On the new home page, two problems with the task dialogs need fixing. A pre-withdrawal tonnage that is not a valid number, such as ".", crashes the accept dialog instead of showing a message. After finishing a bill, the next task can reuse the previous bill's pound slip photo. Invalid tonnage should be rejected with a clear message, and each new task should need its own slip.

In the accept-task dialog the code checks that the pre-ton field is not empty and then calls Double.valueOf on its text. Input that passes the empty check but is not a number, like ".", throws NumberFormatException and crashes. I'll catch that exception right where the value is parsed, show "预提吨数格式不正确" and return, so the dialog stays open. The existing 35-ton limit check runs after this unchanged. A test should type "." and expect that toast, then go on with "35".

In the finish-bill flow, a successful response dismisses the dialog, clears poundImageFile and reloads the current task. It leaves mPoundImgUrl holding the last bill's uploaded slip URL. If the next bill's photo upload fails, that old URL is probably still sent for it. Clearing mPoundImgUrl in the same success branch forces a fresh upload. The test makes the second bill's upload fail and then expects "请重新上传磅单照片".